The card-reveal click handlers are cluttered with explicit casts to CardItem every time they read a card's image name or value from PokerGameActivity's card list. The list itself is untyped, so the compiler cannot check what goes into it. I want the card list to be typed so these reads are checked at compile time and the handler code is easier to follow. Behaviour should stay exactly the same.

In ViewClickHandler, when pendingFlag is set, the handler loads the third card's image into cardView3 with Glide and flips pendingFlag. It then reads that card's value, logs the asset path, the value and whether it is at least firstCardValue, and calls showResult. Each access to cards.get(2) is wrapped in a cast to CardItem. That is only needed because PokerGameActivity declares cards as a raw ArrayList. The real fix belongs in that declaration, not in each call site.

Once cards is an ArrayList<model.CardItem>, cards.get(2).imageName and .value work without casts, and the model.CardItem import in this file is no longer used. ImageClickHandler has the same casts for indices 1 and 3, and the activity has them for index 0, so all of them go at once. The only risk is something putting a non-CardItem into cards. With the typed list that becomes a compile error instead of a runtime ClassCastException. The population loop in the activity probably needs a look to confirm it only adds CardItem instances. A test should pin down that revealing a card still loads the same asset path, logs the same text and calls showResult with the same value.